In the catalog's similar-items list, a recycled card for a product that has no thumbnails still shows the image of whatever product the view held before. That makes the card look like the wrong product. Such a card should show no previous image.

When binding a similar-item card, the indicator sets the title and price and starts a focal image load into mIVThumbnail only when thumbnails is non-null. A comment even admits that without thumbnails no load starts, so a recycled view keeps its old bitmap. The fix is to handle the null case too, so stale content never survives a rebind.

I could clear the ImageView directly. Instead I'll call loadItemFocalImage with a null URL, which probably also cancels any load still pending on that view from its earlier binding. A plain clear would leave that load free to land later and bring the old image back. Whether loadItemFocalImage handles a null URL by clearing and cancelling still needs a look. I leave setPercentageEnabled alone in the else branch. A test should bind a card with thumbnails, rebind the same holder with null thumbnails, and check that the thumbnail is cleared.